The view binding classes in the databinding package are built on an unclear local interface and helper (a_2, b_2.a) rather than the standard AndroidX view binding API. They should implement the standard binding contract and do child lookup the standard way, so they stay readable and consistent.

At present ActivityMovieSimplePhraseBinding implements a_2 from package P4. Inside the missingId block of its bind method, it finds the required FragmentContainerView, movie_simple_phrase_fragment_container, with b_2.a(rootView, id) and breaks out when that returns null. These names say nothing about what they do. Several sibling bindings, including the movie scene, phrase study, learning settings and conversation ones, use the same pair. That is why I am moving them all together rather than wrapping the helper or renaming it in place.

I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. This assumes b_2.a behaves like a plain child-id lookup that returns null when nothing matches; I still need to confirm that. I also need to check that every getRoot override fits the ViewBinding signature, and that no other code still needs P4. A test should bind a layout that lacks the container and check that it still fails as a missing id. It should also check that a complete layout binds the same container instance as before.